In SubPageBaseFragment, setupMallSelectionObservable stores each subscription in a throwaway local (disposable, disposable2) before adding it to compositeDisposable. Other fragments and PhotoController have the same habit of assigning a value only to return it. Tidy these redundant temporaries so the code reads directly, with no change in behaviour.

Right now setupMallSelectionObservable builds the subPageHideEvent subscription into a local named disposable and, several lines later, does compositeDisposable += disposable. It does the same for the selectedMallUpdateEvent subscription through disposable2. The names say nothing, and splitting creation from registration means a reader has to check that each local actually gets added. I'll apply += straight to the subscribe chain. The set of subscriptions and the order they are registered stay as they are, and the subscribe bodies don't change. That includes the findNavController logic and the call to checkMallHasChanged.

The same cleanup fits the onCreateView methods in EventActivityFragment, CouponDetailFragment, PointRegistrationFragment and AbsMallSelectionFragment, which each inflate into a local and then return it. It also fits PhotoController, where the decoded Bitmap is returned from inside try/finally. There the finally still closes parcelFileDescriptor, so returning the expression directly keeps the cleanup. Behaviour is meant to stay the same, so no new test is needed. Existing tests that cover subscription disposal should still pass.